After pressing Cancelar while a document is still being signed, the signing window ends up with blank text. The per-document status panels and the final message label show nothing, where they should read something like "A operação foi cancelada, mas alguns textos foram assinados." Users then cannot tell what happened. The window should show these texts correctly after a cancel.

Right now ItemAssinaturaPanel.update calls updatePanelData directly on whatever thread notifies the observer. That is a pool thread doing the signing. A JLabel with HTML text builds its HTML view on the thread that calls setText. Swing's HTML parser stops when that thread is interrupted, and after a cancel the pool threads are interrupted. So the view is built empty, and the label renders blank even though getText returns the right string. Checking Thread.interrupted or clearing the flag before updating would be fragile. Handing the update to EventQueue.invokeLater fixes the cause, and it is where Swing work belongs anyway.

The observable reference is made final, though the Runnable could capture it anyway, since it is never reassigned. AssinadorGUI.setTextoMensagem has the same problem for the last message and needs the same treatment. Because updates become asynchronous, tests must wait for the event queue. A test should make one document long enough that Cancelar lands mid-signing, assert exactly one was signed, flush the queue with invokeAndWait, and read the label's BasicHTML view document, not just getText. The success-message test also needs to poll.